Password fields built with our custom input layout don't mask their text or show the show/hide icon when given the usual password input type, which combines the text class with the password variation. Only the bare password variation value works today. Any input type whose variation is password should get masking, the icon and a working show/hide toggle, regardless of class or other flags.

Right now `setInputType` sets the input type on the edit text. It applies `PasswordTransformationMethod` and the password icon only when the value is exactly `TYPE_TEXT_VARIATION_PASSWORD`. The icon click handler in `setOnEdittextIconClick` makes the same exact comparison before it toggles between the password and hide-returns transformations. A normal caller passes `TYPE_CLASS_TEXT` combined with the password variation, and that never equals the bare variation. So such a field is shown in clear text, gets no icon, and the click does nothing special. The existing comment even says that a value carrying other flags does not match, which is exactly the behaviour I want to get rid of.

The fix is to isolate the variation field with `TYPE_MASK_VARIATION` and compare that to `TYPE_TEXT_VARIATION_PASSWORD`. A simple "bit is set" test looks tempting, but variations are values in a field, not independent flags. A bit test would probably also catch other variations such as visible password, which should stay unmasked. Both comparison sites need the same change, or the icon would appear but not toggle. I'll also update the comment to say that class and flags are ignored.

A test should check three things. Text class plus password variation gets masked and shows the icon. Clicking the icon switches the transformation back and forth. A visible-password variation is not masked.